Tones come out an octave higher than the frequency requested, apparently because the buffer is stereo. Rapid back-to-back calls to play can also overlap, releasing one tone while another is being built or leaking a player. Tones should sound at the requested pitch, and overlapping calls should behave predictably.

Each call to play starts a new thread. That thread releases the static audioTrack, builds a new one with generateTone, and starts it, with nothing coordinating the threads. Two quick calls can interleave. One thread may release a track the other just assigned, or overwrite it before release, so a track is never freed. I'll wrap the release, generate and play steps in a block synchronized on ToneHelper.class. That way each tone replaces the previous one in turn without blocking the caller. A shared executor is another option, but a lock is the smaller change. The catch stays inside the lock.

In generateTone the samples are interleaved left/right, two shorts per frame, yet the sine phase uses the raw index i. The phase therefore advances twice per frame and the pitch doubles. I'll use the frame index i / 2 instead. A test should check that a generated buffer's zero crossings match freqHz at 44100 frames per second, and that both channels carry equal values.